Several identifiers across the codebase are misspelled. Examples are a local named loginRemeber, the shared friends list ServiceInfo.frientsInfoList, and similar names elsewhere. These misspellings make the code harder to search and read, and new code is easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In this database logic class, the login-remember lookup reads "value" rows into a two-element array named loginRemeber. It puts the first two into a JSON object as loginAccount and remember. getLineFriendsGroupListByID, when given ID "0", walks ServiceInfo.frientsInfoList and joins every line_friend_id followed by an underscore. Both names are misspelled. The local rename is purely internal. The static field rename is shared state, so every reader and writer has to switch together, or the build breaks. That includes the ServiceInfo declaration, the login handler that fills it from friends_list, the picture receiver, and the group display controller.

I am renaming only, so all logic stays as it is. Iteration bounds, the underscore separator and the JSON keys do not change. Renames like this are cheap, and they are mechanical. I still need to check for any reflective or string-based reference to the old field name, and that the project compiles cleanly. A test could pin that ID "0" still returns every friend ID joined with underscores.